On the DS4 BLE firmware update screen, the pairing-mode prompt misbehaves around the fragment lifecycle. The delayed prompt can fire after the fragment has been detached, which crashes. If the user backgrounds the app, the prompt is dismissed and does not come back when they return. Going forward, the prompt should survive a background trip, never be built for a detached fragment, and be closed when the screen is destroyed.

Right now the pairing-mode prompt is built inside a Handler.postDelayed callback that calls requireContext() without checking whether the fragment is still attached. If the user leaves within the delay, that throws. The dialog is also never stored in _currentAlertDialog at creation. That means the dismiss calls in onStop and onDestroy probably never reach this prompt. Closing it during teardown therefore depends on the field being set somewhere I still need to check. Separately, onStop dismisses _currentAlertDialog, so if the field does get set, a quick trip to the home screen throws away a prompt the user still has to act on.

My plan is to return early from the posted runnable when !isAdded, and to assign the dialog to _currentAlertDialog before show() so onDestroy can dismiss it without leaking a window. I'll also drop the dismiss from onStop so the prompt is still there on return. onStop keeps disposing the report disposable, the BLE instances and _updater. Because work could start between onStop and destruction, onDestroy also clears _compositeDisposable and disposes _updater again. Removing the pending callback from the Handler would be an alternative, but the Handler is anonymous, and the isAdded guard is simpler. Tests should cover three things: leaving before the delay fires doesn't crash, the prompt survives a stop/start cycle, and destroying the fragment leaves no dialog showing.